Every networking task builds the same POST body, a UTF-8 form with a single "password" field, by repeating one long expression. Each copy has to be kept identical by hand. We want that body built in one shared place, so all callers send exactly the same thing.

Right now this task creates an HttpPost for a URL that carries reservation_order_id as a query parameter. It then attaches the password as the body by wrapping Collections.singletonList(new BasicNameValuePair("password", password)) in a UrlEncodedFormEntity with "UTF-8". The same expression appears in TaskIfSendRequestAndReply, ReadHistoryOrderTask, TaskQueryShareCarFriends, TaskRegister, TaskCallOrder, TaskUpdateUser and both home activities. That is enough copies that a change to the field name or encoding would be easy to miss in one place.

I'll move the entity construction into a small helper on StreamUtil and call it here and at every other site. That lets me drop the Collections import from each file, and the UrlEncodedFormEntity and BasicNameValuePair imports from each task. This task adds no StreamUtil import, probably because the class is already reachable from its package, but that still needs a check. The activities do need the import. The UrlEncodedFormEntity constructor throws UnsupportedEncodingException, an IOException subclass, so the existing catch (IOException) still covers whatever the helper declares.

A test should pin down the exact body the helper produces: a form-encoded entity whose only field is "password", with the value URL-encoded in UTF-8, including non-ASCII and reserved characters.